The delete-image transaction carries redundant ceremony. It copies its own fields into identically named locals and null-checks a parameter that can never be null. It wraps a freshly constructed File in another null check. It also fetches the same list element twice. This noise obscures what the transaction does. The code should read plainly and behave exactly as before.

In execute, DeleteImageTask copies owner and diaryId into locals that shadow the fields. It then calls Intrinsics.checkNotNullParameter on owner under the label "this$0". Inside the image loop it builds a File from image.getUrl() and null-checks that new object, which cannot be null. For the Realm query it reads listImage.get(i) a second time into current, null-checks it again, and queries by current.getUrl(). That is the same element already held in image and checked by Intrinsics.checkNotNull(image).

I am dropping the shadowing locals and the two pointless parameter checks, and querying with image.getUrl() directly. Behaviour should not change. The file is still deleted when it exists, and the record is still matched on the exact url, case-sensitively. A null adapter list still skips the cleanup. The sibling transactions follow the same pattern, so they probably get the same cleanup. A test should pin that both the file and its ImageDiary row go, and that a case-differing url survives.